The print-preview frame's action listeners have cryptic field names, `al` and `pageSettingl`, so it is hard to tell which one handles printing and which handles page setup. The print method also stores its visibility check in a throwaway local before testing it. This is a readability cleanup with no change in behaviour, kept consistent with the sibling report panel class.

In SReportPrintNoLine the `al` field is an anonymous ActionListener that calls print(). It is registered on jButtonPrint and printMenu. `pageSettingl` handles the pageSetting menu item, and its comment says a cancelled dialog reapplies the current format. The names say nothing about their purpose. I'll rename them to printListener and pageSettingListener and update the three addActionListener calls in register(). Both fields are package-visible, so I still need to search the project for outside references. SReportPanel has the same pair, and I'm renaming them there too so the two classes read alike.

In print(), the local `visible` is assigned from this.isVisible() and used once. I'll test this.isVisible() directly in the if. The condition stays the same: the print dialog still appears only while the frame is visible, which the existing comment explains. Nothing about the behaviour changes, so a test only needs to confirm that clicking the print button and the print menu still calls print(), and that the page-setting item still opens the page dialog.